Changing the current table person in the order composition screen has to work with the plain string person id that callers and the feature use. Today the use case takes a wrapped `TablePersonId`, which no longer matches that contract. The call should pass the id through unchanged.

Right now `ChangeCurrentTablePersonUseCase.invoke` takes a `TablePersonId` and hands it straight to `orderCompositionFeature.changeCurrentTablePerson`. The rest of the order composition code is settling on plain strings at this boundary. For example, `CurrentTablePersonChanging` is now built with `tablePersonId = orderIdForFetch`. `OrderCompositionFeature` now imports `TablePersonId` itself, so wrapping probably happens inside the feature rather than at the use case.

I could keep the wrapper in the use case and convert the string before forwarding. But the KDoc says this class keeps no state, validates nothing and forwards the id unchanged, so adding a conversion here would break that promise. Instead I take a `String` and drop the now-unused import. `IChangeCurrentTablePersonUseCase` and its callers need a look so their signatures agree. I also need to check that `changeCurrentTablePerson` accepts a `String`. Empty or unknown ids are still not checked here.

A test should pin down that invoking with a given string calls the feature exactly once with that same string.